Swiping a track in the home screen to open the tag editor misbehaves in two cases. If a track's path has no extension, the handler crashes. If a track is an .mpga file that cannot be renamed to .mp3, the app still deletes its MediaStore row and may delete the file itself. The editor should open in both cases, and a failed rename should leave the file and its library entry untouched.

Right now the swipe handler in HomeFragment splits the data path at the last dot and reads tempStrings[1] without checking it. A path with no dot gives a one-element array, so that read throws. For an .mpga file it calls renameTo to the .mp3 name, then deletes contextFile whenever it still exists. It also always deletes the MediaStore row by audioModel.getId(). When the rename fails, both of those steps destroy a track the user never meant to change. The path and scan updates are already guarded by wasRenamed. The deletions are not.

The fix is to fall back to an empty ext when there is no second part. No supported format matches an empty string, so the existing unsupported-format handling takes over. I also need to put the file delete and the content resolver delete behind wasRenamed. I'd rather reuse that flag than re-check file existence, because existence alone can't tell "renamed, leftover copy" apart from "rename failed". The track detail fragment has the same split-and-rename logic in two places, and it needs the same two fixes.

A test should make the rename fail by putting a directory at the target .mp3 path. It should then swipe the .mpga row and check three things: the tag editor starts, the .mpga file still exists, and its MediaStore path is unchanged. A second case should swipe a track with no extension and expect the "can't be tag edited" dialog instead of a crash.